Tasks in the config's "tasks" entries cannot say which Wi-Fi network they are tied to. A task triggered by connecting to a particular SSID, such as one matching "lab-net-.*", has nowhere to carry that pattern. The config needs a "wifi_ssid_regex" field on a task. It must be read from JSON and written back out unchanged, so that SSID-specific Wi-Fi triggers can be configured.

TaskSerializer reads a task's name, data_endpoint, jobs, the trigger lists, schedule, is_network_intensive and cross_task_delay_groups, and it writes the same fields back out. Any SSID pattern in the JSON is ignored, so a WIFI_CONNECTED_TO_SSID task has no pattern to match against. I'll read the field with json.optString("wifi_ssid_regex") into a wifiSsidRegex property on the task item, and put it back under the same key when serializing. I'll also add the field to the class comment.

optString returns an empty string when the key is missing. Existing configs therefore still load, with an empty regex. Whatever consumes the field probably has to treat empty as "no SSID constraint". The task class needs the new property with a matching type, and I still need to check every place that constructs a task. A test should check two things: a task with "wifi_ssid_regex" survives a round trip through the serializer, and a task without the key gets an empty value. An end-to-end test that only fires the task when the matching SSID connects would cover the trigger side.